Looking up a 360 capture by id sometimes returns the wrong one. The lookup matches any folder whose name merely contains the id, so a short id can pick up a different capture whose name happens to include those characters. Captures found in the received folder also come back labelled as recorded, so the gallery cannot tell them apart. A lookup should return only the capture whose folder really belongs to that id, and report where it came from.

Right now loadGalleryItemById scans the recorded directory, then the received one, and accepts the first folder where getName().contains(id). Any folder whose name includes the id anywhere matches, including one whose own id merely has the requested id inside it. The received branch also passes GalleryItemSource.RECORDED to loadThreeSixty. Even a correct value there would be lost, because loadThreeSixty builds its GalleryItem with a hard-coded RECORDED and ignores its itemSource parameter. So the source is wrong in two places, and both need fixing together.

For the match, I'll require the folder name to end with "_" followed by the id. That assumes folders are named as a prefix, an underscore, then the id, which I still need to confirm against the code that creates them. I'm choosing this over an exact name comparison because the folder name carries more than the id. The underscore stops one id from matching the tail of a longer one. The fallback stays as it is: the last entry of the recorded listing, or null when that listing is empty. The repeated listFiles() calls are left alone. Tests should cover two folders whose ids overlap as substrings, checking that only the exact suffix match is returned. They should also check that an item found under received reports RECEIVED and one under recorded reports RECORDED.